The new-phrases list paginates wrongly when more than one adapter exists. Its page counter and holding list of fetched phrases are shared by every instance, so a newly created adapter can start from whatever page an earlier one had reached, or see another adapter's results. Each adapter should page on its own, starting from the first page. The network request and response streams should also be closed after each load, even when parsing fails, and a failed load should leave some trace for debugging rather than vanishing silently. The popular and category adapters need the same treatment.

Right now NewPhrasesEndlessListAdapter keeps temp and currentPage as static fields. The constructor clears temp and resets currentPage to 0 only when the wrapped PhraseListAdapter is empty. So an adapter built over existing rows continues from the shared page number, and every adapter writes into the same list. The clean fix is to make both fields per-instance. The constructor's empty-list check could be kept as a reset, but the shared state itself is the problem, and static state invites cross-talk between screens. Once the fields are per-instance, the counter starts at 0 for every adapter and the existing reset becomes harmless. temp still gets replaced by PhraseHandler.getResults(), which is called statically. Whether that result list is shared between adapters still needs a look.

In the fetch, the OutputStreamWriter is flushed but never closed, and the response stream goes straight into an InputSource, so nothing closes it. I'll close the writer once the POST body is written. Then I'll hold the InputStream in a local and close it in a finally around saxParser.parse, so a parse error still releases the stream. currentPage++ still happens only after a successful parse. On any exception, result stays false and the page does not advance. The empty catch currently hides failures, so I'll print the stack trace, which keeps the false return and adds no new failure mode.

The popular and category adapters use the same static pattern and stream handling. They get matching edits, including CategoryEndlessListAdapter's loadingFinished flag. Code elsewhere that reads these fields statically, as in NewPhrasesEndlessListAdapter.temp, must switch to the instance. A test should check that two adapters advance their pages independently, that a new adapter over existing rows requests the first page, and that the input stream is closed when parsing throws.